In ApiHelper, the start-up metadata-config request (handle 105) and the can-order request (handle 191) are copies of each other: the same endpoint, the same empty body, the same parse into the shared metadata config. Any fix to this request has to be made twice and can drift. Both should go through one shared request while keeping their own handles.

Right now updateMetaDataConfigInfo posts to API_GET_ALL_METADATA_CONFIG with handle 105 and an empty JSONObject. Its Reply parses the response into AppUtility.getMetadataConfig(). requestGetCanOrder does exactly the same thing with handle 191. The handle is the only difference, so I'll move the post into a private metadataConfig(int handle) and have both public methods call it with their own number. I'm keeping both public methods rather than folding the callers onto one, because the handles are probably what let callers tell the two replies apart. This matches how the adapters are being merged elsewhere, where DiscountAdapter and MoneyDetailAdapter now reuse shared base classes.

The public signatures stay the same, including throws JSONException, so callers need no changes. The new private helper doesn't declare it, which still compiles because nothing in its body throws that checked exception outside the Reply. A test should check two things. Each public method posts to the metadata-config URL with its own handle, 105 or 191. And the reply still ends up parsed into the metadata config.